The generated view binding classes, such as the one for the contact backup screen, find their child views through a helper imported from Firebase Crashlytics' internal model package. The helper has an unclear name, and it ties basic view lookup to an internal part of a crash-reporting SDK, which can change or disappear in any SDK update. Binding classes should rely only on the view-binding library's own child lookup, so screens keep inflating whatever happens to Crashlytics. Each binding should still populate every field and still report a missing view exactly as it does now.

Each binding's bind method works inside a labelled block named missingId. For every child id it sets id, calls v0.v(rootView, id), casts the result to the expected widget type (MaterialTextView, Barrier, MaterialButton, ConstraintLayout, Flow, Group, AppCompatImageView, RecyclerView, MaterialToolbar), and breaks out of the block if the result is null. The clNoData child is kept as a plain View and handed to LayoutNoDataPlaceholderBinding.bind. The root field main is a direct cast of rootView and never goes through a lookup.

The weak point is where v0 comes from. It is imported from com.google.firebase.crashlytics.internal.model, and the names v0 and v do not say what it does. A class from an SDK's internal package is not a stable API, so a Crashlytics upgrade could rename or remove it and break every binding at compile time. View lookup also has no business depending on a crash reporter. Most of the binding classes already implement androidx ViewBinding, so the viewbinding artifact is probably on the classpath already, and its ViewBindings.findChildViewById is the helper that generated bindings normally use. I should still confirm that dependency in the build files.

I could call rootView.findViewById(id) directly, since the code seems to invite it. I'm going with findChildViewById because it is the library's documented contract for this case. It searches the root's children and does not match the root itself, which is what these bindings want: main is obtained separately, by casting rootView. It returns null when rootView is not a ViewGroup. In that case the block breaks and we get the existing missing-view path, not a surprising match. Swapping in the library call changes only the import line and the call expression. The casts, the id assignments, the null checks, the break missingId flow and the nested-binding handoff all stay exactly as they are.

Some edge cases carry over untouched. A comment in one of the other bindings points out that the cast runs before the null check, so a view of the wrong class under an id throws ClassCastException rather than the missing-view error. That ordering doesn't change. For included layouts like clNoData, and clDialPad in the home binding, the lookup still returns a plain View, and the nested binding does its own lookups. The home binding does not appear to implement ViewBinding, so I should check that the viewbinding classes are reachable from it too.

This is not confined to one file. ActivityPickContactBinding, ActivityContactAccountsBinding, ActivityHomeBinding and probably every other binding class use the same import and the same call. I'll replace all of them and then search the project for any remaining use of the Crashlytics internal import, so nothing is left depending on it. Once nothing references it, it's worth checking whether any keep rules or dependency declarations existed only to support it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type, with binding_clNoData wired to the included view. A second test should bind a view tree missing one required id and check that the method still fails through the code after the missingId block, with the same kind of error as before. A compile-level check that no binding imports anything from the Crashlytics internal package would stop this dependency from creeping back in.